The feed view holders disagree with their shared base class. Delegates bind holders with a possibly-null cell and a payload list, and subclasses override the payload hook with mismatched signatures. The base should accept these calls and offer empty recycle and attach hooks.

Today `AbsFeedItemVH` declares `onBindPayloads(item: T, payloads: List<Any>?)` with a non-null item. The subclasses don't match it. `RecommendCellViewHolder` overrides it with a nullable item but non-null payloads. Both `ComicCardViewHolder` classes use `List<Any?>`. `Recommend2R3CCellVH` overrides a `bindData` that the base never declares. The delegates call `holder.bindData(item as? DataCell, payloads)`, which can pass null. I want one contract: `onBindPayloads` takes a nullable item and nullable payloads, and is called through a non-open `bindData(item, payloads)`. A second `bindData(item)` overload routes to `onBindItem`, which I take to already exist on the class.

Subclasses then override the hook, not the entry point. So `Recommend2R3CCellVH` moves its logic into `onBindPayloads`, and the others align on `List<Any>?`. I'm also adding no-op `onRecycled` and `onAttached`. The adapter side still needs a check that it actually calls them. A test should pin down three things: a mismatched cell reaches `onBindPayloads` as null, null payloads are accepted, and the two-argument call picks the payload overload.